When the MV detail screen is destroyed before its background play service has connected, the service binding is never released. Only a delivered service leads to an unbind. The connection leaks and the service stays bound. Destroy should release every binding it made and still never unbind a connection that was never registered.

Today destroy decides whether to call unbindService by checking whether `service` is non-null. That field is set only by MVServiceConnection and cleared by it and by destroy, and the bind started in bindBackgroundService connects asynchronously. So between bindService and onServiceConnected, `service` is still null even though the connection is registered. If destroy runs in that window, the unbind is skipped and the binding leaks. The existing guard exists to avoid the IllegalArgumentException from unbinding an unregistered connection, so removing the check is not an option. I need to track what was actually requested rather than what was delivered.

I'll keep a `serviceBound` flag. It gets set right after bindService and cleared after unbindService, and destroy checks it instead of `service`. Clearing it makes a repeated destroy harmless. Probably the flag should also be looked at if the disconnect callback could matter, but that callback doesn't unregister the connection, so it shouldn't touch the flag. A test should destroy before the connection arrives and expect unbind to be called. It should also destroy without ever binding, and call destroy twice, expecting no unbind and no exception in both cases.